The {pgroup} placeholder handling appends a redundant empty string to the already-String result of translating the PermissionsEx prefix, in two places. Clean this up so the code reads plainly, without changing what players see in the replaced text.

In both methods that expand tokens, the {pgroup} branch calls PermissionsEx.getUser(p).getPrefix(), passes it through ChatColor.translateAlternateColorCodes with '&', and then concatenates + "" before handing it to c1.replace. The translation already returns a String, so the trailing concatenation does nothing except suggest a type conversion is needed. It reads like a leftover from the neighbouring tokens such as {bal}, where a number probably does need turning into text. I drop the + "" in both copies and keep the call otherwise unchanged.

One behavioural point to be aware of: if getPrefix() returns null, the translate call probably fails before the concatenation runs anyway, so removing the suffix does not alter that case. A test should confirm that {pgroup} still becomes the colour-translated prefix in both methods, for example that an &c prefix comes out with the section-sign colour code.